Response handlers that parse headset replies read payload fields at hard-coded byte positions. For example, the ident-type handler reads bytes 1 and 2 as raw casts. Each offset should be a named protocol field so that the parsing is readable, consistent across handlers and easier to check against the protocol.

In the ident-type read handler, the code first checks that `getDataLen()` exceeds `Math.max(1, 2)`. It then passes `getDataByte((byte) 1)` and `getDataByte((byte) 2)` into `setVariantType` as the major and ident values. The bare numbers say nothing about which field is which. The same pattern repeats in the PID, languages, battery, ANC gain and sound-mode handlers, and in `BaseInfo`. I want named offset constants on `GnProtocol` instead of literals. A per-file local constant would scatter the protocol layout again, so the offsets belong in one place.

The constants must keep the current values, 1 and 2 for major and ident, so behaviour does not change. I keep the length guard as it is. The battery flag masks get names too. A test should check that a payload with bytes 1 and 2 set still gives the same variant type, and that a short payload still gives `variantTypeSupport` = NO.